The page-sync action for a scanned folder or a pending delete cannot be handed straight to the view model's action launcher, so the scan-finished path in LambdaAdapter builds the wrong action. Page syncing should run through the same launcher as the other vault actions, with failures reported the same way.

Today PageSyncLambda is a plain class with a suspend operator invoke. That makes it callable, but it is not a suspend () -> Unit, so launchAction will probably not accept it. This is likely why the scan-finished branch in LambdaAdapter ends up building a NotifyLambda with a trailing null instead. I plan to have PageSyncLambda implement suspend () -> Unit and turn invoke into an override, which is what NotifyLambda is also getting. Wrapping a call in a Kotlin lambda at each site would also work, but every site would have to repeat it, and Java callers cannot easily write suspend lambdas.

Java callers pass a continuation slot last, so I am adding a constructor that takes the PendingDelete form plus that slot and delegates to the existing one. The completion argument is ignored. The LambdaAdapter call passes scan, vm and fromCamera in that order, so I still need to check that it resolves to the right constructor. A test should launch both the folder task and the PendingDelete task through launchAction and confirm that a thrown error reaches the error handler.